Several Android activities use opaque local names such as `flag`, `i`, `intent1`, `x`, `sta`, `rul`, `pwd2` and `tvConcel`, plus a field that has the same name as a method. This makes the update-download and startup code hard to read and review. I want these renamed to names that say what they hold: a progress percentage, a count of progress reports, a handler, a certificate footer, a confirm password. Behaviour must not change at all. The goal is easier maintenance, especially around the version-update download progress reporting.

In the update progress activity, `downloadUpdateFile` computes the download percentage into a variable called `i`. It compares that to `flag * 10` and posts a `DOWN_PROCESS` message when the threshold is reached, then increments `flag`. So `flag` counts how many progress reports have been sent, and `i` is the percentage. I'll rename them to `reportCount` and `percent`.

The activity also has a public `Handler` field named `quitApp` sitting beside a method `quitApp()`. Java allows that, but it reads confusingly. I'll rename the field to `quitAppHandler` and update the `postDelayed` call inside the method. Because the field is public, I still need to search the project for outside references before renaming. `intent1` in `onCreate` becomes plain `intent`, since nothing else in that scope claims the name.

The same cleanup applies to the other activities, and each needs its own check for clashes. In `LaunchActivity`, the local `end` used for the PEM certificate footer shadows the class field `end`, the timestamp that `switchMain` sets. Renaming the local to `footer` removes that shadowing. The handler locals named `x` become `handler`, and the parameters `i` become `code` to match the Javadoc "状态码", whose tag I'll update. `gson1` and `info1` become `gson` and `info`; I'll check that nothing else in that callback already uses those names. In `MainActivity`, `sta`, `rul` and `ss` become `language`, `result` and `country`. `pwd2` becomes `confirmPwd`, and the misspelled `tvConcel` becomes `tvCancel`. The `getTradeList` parameter `userReq` becomes `tradeReq`, and the amount local becomes `tramount`. These renames are purely mechanical, so there is no new behaviour to test. The check is that the project compiles and that a download still reports progress at the same 10-percent steps.